The activity-result handler that runs when the player comes back from the game does not compile. Several of its imports point to packages that do not exist, including the pair, intrinsics and charset helpers, the activity result types, and a callback interface expected in our own bridge package. It also reads the result's intent as a bare field. The build should pass against the real Kotlin standard library and AndroidX, so that the game's result can be delivered to this handler. The existing post-game behaviour must stay the same.

Right now the handler takes an ActivityResult and checks whether a mod load is pending (str2 non-null and z set). If so, it launches a background job on the lifecycle scope with Dispatchers.IO. Otherwise, if a mod id and a base-dir file are set, it resolves the memcard file through ModFiles.getMemcardFile and launches a copy job. After that it reads the "error" extra from the returned intent. None of this compiles, because the imports name non-existent packages. ActivityResultCallback is also imported from app.castell.bridge rather than androidx.activity.result, and MainActivity probably needs the AndroidX interface to register this handler for the game launch. In Java, the Kotlin property on ActivityResult has to be read through getData(), not r.data.

So I point the imports at kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and the androidx.activity.result types, and I switch to getData(). The two jobs were built as suspend lambdas that take a trailing null continuation. I replace them with plain task objects, DelayedRestart and ExitSaveTask, which take only the activity and the values they need. JsBridge is moving the same way, so this avoids the continuation plumbing those lambdas required.

I keep the branch order exactly as it is: a pending load still wins, and the copy runs only when no load is pending. The null-intent guard on the error extra stays. I still need to check that both task classes exist with these constructors, and that the remaining text and launcher imports resolve. A test should confirm that a pending load starts only the restart task, that the copy path receives the memcard file and the base dir, and that a null intent yields no error.